GalleryImageListener still reads the session's thumbCacheDir to find the cached thumbnail file, but the session object is being reorganised and exposes thumbnails under a different directory field. Gallery thumbnail lookup on load completion and on failure should point at the session's current thumbnail directory so it keeps building and working.

Both onLoadingComplete's lookup and onLoadingFailed build the same path. It is the session's thumbnail cache directory, then File.separator, then ImageHelper.toCacheKey of ImageHelper.buildThumbUrl(item, 1). If that file exists, the code uses it. The session class is being restructured across the app. Other callers move from downloadRoot to cacheDir, userDir to tempDir, settings to taskHelper, and account/accountInfo to user.userCenterUser or user.userDetail. So thumbCacheDir probably no longer exists, and the thumbnail directory field is now thumbDir. The fix is to read thumbDir in both places.

I keep the cache key and the size argument 1 unchanged so that the file naming still matches. Folding the duplicated path building into a helper is tempting, but I leave the structure as it is and only swap the field. I still need to check that thumbDir holds the same directory the image loader writes thumbnails into. Otherwise the exists check will quietly always fail. A test should confirm that a thumbnail cached under thumbDir is found on both the complete path and the failure path.